The two recursive helpers that walk the package directory during decryption and encryption in TElOpenOfficeDocument carry names full of dollar signs and numeric fragments, `$decryptTo$1801$processEntries` and `$encryptTo$1804$processEntries`. They are public static methods, so these names show up in stack traces, IDE completion and any code that calls them, and they are hard to read, search for and type. I want both helpers to have ordinary camel-case names that say which operation they belong to. The behaviour must not change, and a comment that mentions the old decrypt helper's name should use the new name.

Right now `decryptTo` and `encryptTo` each create a new package. Each calls `createNew`, copies the mimetype, and then hands the zip reader's root directory to a static recursive helper. The helper loops over the directory's children and creates an entry in the new package for every file except the mimetype and the manifest. When a child is a directory it calls itself again. Both helpers take an `OfficeSecurityNestedVars869`, the directory entry and the target `TElOpenOfficePackage`. The only problem is their names, `$decryptTo$1801$processEntries` and `$encryptTo$1804$processEntries`. The dollar signs and numbers make them awkward to read, to grep for and to type. The decrypt helper's name also appears, shortened to `processEntries`, in the comment above `createNew` in `decryptTo`, which says why the mimetype and the manifest are skipped.

I'll rename them `decryptToProcessEntries` and `encryptToProcessEntries`. The owning operation stays at the front of each name, so the two stay apart without the numeric suffixes. I thought about merging them into one `processEntries` helper, since both have the same parameter list and the same doc comment. I'm not doing that here. The bodies I'm touching are only partly in front of me, and merging would go beyond a naming fix. If the bodies really are identical, that is a separate cleanup. I'm also leaving the `OfficeSecurityNestedVars869` parameter type alone, even though its name is also unclear. Renaming a type spreads much further.

For each helper I need to change every reference: the declaration, the first call from `decryptTo` or `encryptTo`, and the recursive call in the else branch that descends into `ArcEntry.getEntry(i)`. If I miss the recursive call it won't compile, so the compiler will catch that. The comment in `decryptTo` should name `decryptToProcessEntries` so it stays accurate. The helpers are `public static final`, so code outside this class could call the old names. I still need to search the project for them, including any reflection or string-based lookups. The event handlers are wired up by method name strings ("handleGetDataStream", "handleCloseDataStream"), so reflection is used nearby. Those strings name other methods, though, and I'm not touching them.

There are no real edge cases, because the logic doesn't change. The recursion still goes through nested directories the same way, and the mimetype and manifest are still skipped by the same checks inside the bodies. The new names don't clash with anything I know of in the class, but I'll check for an existing method with the same name and signature before I finish.

For tests, a round trip is enough. Encrypt a document that has nested directories, decrypt it again, and check that every non-mimetype, non-manifest entry is present at the right path in both resulting packages. That pins down that both helpers are still called and still recurse. A build of the whole project confirms that no callers of the old names are left.